The offline rice-card submit loader still queries through the project's own app.database.AppDatabase and PooledStatement wrappers, while the DAOs and other offline loaders are moving to Room's standard database and query types. The loader should run the same lookup of ricecardweasubmitlist by rcId on Room's types directly, so the data layer uses one API throughout and the old wrappers can be retired.

Today the loader obtains a PooledStatement with one bind argument for "SELECT * FROM ricecardweasubmitlist WHERE rcId LIKE ?". It binds NULL when rcId is null and the string otherwise. It takes the AppDatabase from riceCardWeaSubmitDaoImpl.database, asserts it is not on the main thread, queries, and in finally closes the cursor before recycling the statement. The DAO implementations are switching their database field to androidx.room.RoomDatabase, so this code has to follow or it stops compiling. I'll swap in RoomSQLiteQuery.acquire; its argument order is SQL first, then bind count, which is the reverse of obtain. The database local becomes RoomDatabase, and recycle becomes release. The assertNotMainThread call stays. I'm not replacing it with assertNotSuspendingTransaction, which the sibling loaders use, because that would change behaviour instead of just migrating the types. I'll still need to check that riceCardWeaSubmitDaoImpl.database is the field name on the migrated DAO, since two of the sibling loaders now read dao.__db.

The LIKE semantics stay as they are. A null rcId returns an empty list, and % or _ inside rcId still act as wildcards. The cursor must still be closed before the query is released, even when reading throws. A test should cover an exact rcId match, a null rcId giving an empty result, and, after a read failure, a cursor that is closed and a query that is released.